When a PerformanceInfo's columns are reordered with setNames, only the start times move with their columns. The end times stay in the old order, and if the new header has a different number of columns, the end times no longer match the table at all. Both times should follow their columns. Also, cloning a PerformanceInfo whose table or time arrays are null should not fail.

Today setNames calls table.standard(names) to get the index mapping and builds a new startTimes array sized to names.length. Each old column i with index[i] >= 0 goes to position index[i], and new columns are left at 0. endTimes is never touched. So after a reorder or a width change, endTimes[i] no longer belongs to column i, and its length can differ from the header's. Anything that pairs a column with its end time, or iterates both arrays together, then reads the wrong value or probably runs past the end. The fix is to build a second array for endTimes in the same loop with the same mapping, so the two arrays can never drift apart. Dropped columns lose both times, and unmatched new columns get 0 for both, matching the existing start-time behaviour. I'll update the javadoc to say both times move.

Separately, clone() dereferences table, startTimes and endTimes unconditionally, so a partly filled object throws NullPointerException. I'll keep the deep copy but copy null through as null. A test should build an info with names {dev, used}, start times {1,2} and end times {3,4}, then reorder to {used, free, dev}. It should expect start times {2,0,1} and end times {4,0,3}, and also call toString on the result.